The generated binding classes, including the one for item_download_newspaper_large, find child views through a project-local ViewLookup helper, which is even imported from two different packages. They should use the standard androidx view binding library's lookup so they stop depending on that helper and behave the same.

Right now ItemDownloadNewspaperLargeBinding, like its siblings, resolves dateTextView and newspaperImageView by calling ViewLookup.findChildViewById(rootView, id). It casts the result and breaks out of the missingId block on null. Most of these classes import ViewLookup from views, but FragmentErrorBinding takes it from viewlookup. That inconsistency is the real smell. The androidx.viewbinding library already ships ViewBindings.findChildViewById for exactly this use, and FragmentErrorBinding already imports androidx.viewbinding.ViewBinding. So I switch the import and the calls to ViewBindings and leave the casts, the check order and the break-on-null flow untouched.

I still need to confirm that the local helper's lookup semantics match the library's. That covers whether the root view itself can match and what happens for a non-ViewGroup root. It also needs a look that the viewbinding dependency is on the classpath everywhere these classes compile. Once nothing references the old ViewLookup classes, they can probably go. A test should bind a fully populated layout successfully and, with one id missing, report that id. For FragmentErrorBinding, it should check that btn_error_action is named first.